On the birthday wishes screens, a failed or malformed image request leaves the list blank or out of step with what the RecyclerView shows, and a network failure gives the user no message at all. A failed refresh should keep the wishes already on screen, the list and display should stay consistent, and every failure should be reported to the user.

Right now getImage() empties arrayWishes before the request is even enqueued. If the call fails, or the body has no "data" array, the list stays empty. The adapter is never told, so the RecyclerView can still think the old items exist. onFailure is an empty method, so a network error just looks like a blank screen. I'll move the clear inside onResponse so it runs only after getJSONArray("data") succeeds. A failed request then leaves the previous wishes in place. In onFailure I'll show a Toast with t.getMessage(), matching the existing catch block.

There is one edge case. If parsing throws partway through the loop, the list has already been cleared and partly refilled, but setAdapter is never reached. So the catch block also calls recyclerAdapter.notifyDataSetChanged() to show the partial list. I still need to check that recyclerAdapter is non-null when the very first load fails this way. The same fix applies to the sibling activities (Father, Fiance, Husband, Friends and others). A test should check that a failed call keeps the earlier items and shows a toast, and that a bad entry mid-array leaves the adapter in step with the partial list.